The review list adapter is hard to read and maintain. Its RecyclerView, layout manager, item animator and date-formatting calls go through opaque one-letter methods, an unclear class `bh` and a date type `org.b.a.b_2`. Nobody can tell at a glance what each call does. Some field and member references also no longer match their current names. The adapter should use the readable, named APIs of the support library and Joda-Time, in line with the message, order and session adapters. Behaviour must not change: binding, load-more paging, favorite bounce, change animations and review timestamps should all work as before.

Right now the adapter does its real work through calls I can't read. The holder's `h()` and `e()`, the adapter's `a(RecyclerView)`, `d(int)`, `c(int)`, `d()`, `b(int, int)` and `e(int)`, `recyclerView.a(...)`, `layoutManager.q()` and the item animator cast to `bh` all need a trip to the library to understand. The timestamp line builds an `org.b.a.b_2` and calls `a(pattern, locale)` on it. Anyone changing the load-more trigger or the favorite flow has to guess what each one means. The other list adapters are moving to the named API at the same time, so this one should match.

The mapping follows from how each call is used. `h()` is compared against `viewTypeReview`, so it is `getItemViewType()`. `e()` feeds `getReview` and `replaceReview`, so it is `getAdapterPosition()`. The `a(RecyclerView)` override stores the view and attaches the scroll listener, so it is `onAttachedToRecyclerView`. `recyclerView.a` takes an `OnScrollListener`, so it is `addOnScrollListener`. On the photos recycler, `a` takes an item decoration, so it is `addItemDecoration`. `q()` on a `LinearLayoutManager` is `findLastVisibleItemPosition()`. The notify calls map by what follows each list mutation. A single add becomes `notifyItemInserted`, a set becomes `notifyItemChanged`, a full reset becomes `notifyDataSetChanged`, an addAll becomes `notifyItemRangeInserted`, and a remove becomes `notifyItemRemoved`. The `bh` cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations`. The holder's `a` field becomes `itemView`. The date becomes Joda's `DateTime` with `toString(pattern, locale)`, and I'll import it at the top rather than writing out the fully qualified name.

I don't want to add a helper layer or wrap these calls in my own utilities. The code already uses the standard support classes, and the sibling adapters go straight to the real methods. Doing the same keeps the class close to the library docs. It is a one-for-one rename, so the logic stays as it is.

Two references move with renames outside this class. The avatar URL on the review's user is probably now `avatarImageUrl`, and the bounce helper is reached through `BounceAnimations.companion`. Both still need a look at their definitions so the names line up. The session adapter's activity type moves to `AppCompatActivity` in the same pass, and I should check any other callers that construct these adapters.

For edge cases, `getAdapterPosition()` can return a position that no longer holds a review after the favorite request returns. The comment says `replaceReview` ignores such positions, so that guard needs to stay intact. The load-more check is an exact equality against `getItemCount() - AppConfig.retryLimit / 2` with integer division, as the comment's example of 20 items and a retryLimit of 11 giving 15 shows. Swapping in `findLastVisibleItemPosition()` must keep that comparison as it is. A null entry still stands for the loading footer, and `onBindViewHolder` only binds rows whose view type is `viewTypeReview`.

To test, I'd first make sure the module compiles against the named API. Then I'd check a few behaviours. A review's time should render as "HH:mm - dd/MM/yyyy" in the `LanguageHelper` locale. Incognito reviews should show the default avatar and the incognito label. Favoriting should bounce the heart and set it activated, and unfavoriting should only clear the activated state. Scrolling so the last visible position equals the threshold should fire `onLoadMore` once while `loadingMore` is set. Removing a review should drop exactly that row.